The filter mapper imports `i.e.a.f.Function` and `l.w.n_2` and calls `n_2.p(...)`. These names are cryptic, and the same pattern runs through the codebase. It should refer to the real RxJava 3 and Kotlin stdlib names so readers understand it. Behaviour must stay exactly the same.

Right now `SelectedFiltersMapper` implements a `Function` imported from `i.e.a.f`. It walks each filter group's items, collecting ids into an `ArrayList` sized by `n_2.p(items, 10)`. That call and the `Function` interface are probably the Kotlin stdlib's `collectionSizeOrDefault` and RxJava 3's `Function`. The sibling mappers and repositories are being moved to the same names, and `ProgramAttendeesMapper` already documents the call as taking 10 as the second argument. So I point the imports at `io.reactivex.rxjava3.functions.Function` and `kotlin.collections.CollectionsKt`, and call `collectionSizeOrDefault`.

I keep the class signature and the loop as they are. The mapping logic stays the same; only names change, and input order is preserved. I should check that no other file in this package still imports `i.e.a.f` or `l.w`, and that the RxJava 3 and Kotlin stdlib dependencies resolve at build time. A test should pin that ids come out in item order for each group, including an empty item list.